The address-type migration in DataMigrationAddressType leaves files open. The DB.properties stream and the table-properties line iterator are never closed. The CFM input file and the CEDM output writer stay open when processing fails partway with an exception. On a long run, or when the migration is called repeatedly, this leaks file handles and can leave output unflushed or files locked. Every file the migration opens should be released once it is done with it, whether the run succeeds or fails.

The setup code opens a FileInputStream on "../Property_Files/DB.properties", loads the Properties from it and never closes it. It also obtains cedmTablePropertiesLines, reads one line (the CFM record index mapping) and then drops the iterator without closing it. Neither resource is needed past those points, so I can close each one right after its last use. In the extract/migrate/load block, CFMTableLines and the FileWriter are declared inside the try. The catch prints the stack trace and returns false. Any exception thrown while records are processed therefore skips whatever cleanup is on the normal path, and both handles stay open.

For that block I can't use try-with-resources cleanly without restructuring the existing catch and return logic, so I'll hoist both variables out of the try and initialise them to null. Then I'll add a finally that calls LineIterator.closeQuietly and IOUtils.closeQuietly, which needs the IOUtils import. Both helpers ignore a null argument, so a failure while constructing either one is still handled. closeQuietly swallows close errors, which fits, because the method already reports failure through the boolean. If the normal path already closes these, closing again should be harmless. That is probably worth a quick check. The early close() calls in setup still leak if load or next throws, since those aren't in a finally. A test should force an exception mid-migration and confirm the output file can afterwards be deleted or reopened.